DateTimeUtils has grown a cluster of overlapping helpers that do the same job under different names: several formatters, several parsers, and duplicate "current date" getters, one with an unclear name. Callers pick different ones at random, which makes the date code hard to read and maintain. The date utility should be unified so every caller uses one consistent set of names.

In isNight, the night check formats today's date with DateTimeUtils.formatMillis using the yyyyMMdd_en pattern. It then joins that date with the sunset and sunrise strings and turns each result into milliseconds with parseToMillis using yyyyMMddHHmm_en. It returns true when the current time is before sunrise or after sunset. The logic is fine. The trouble is that formatMillis and parseToMillis are two more aliases among format, formatDate, formatMonthDay, toMillis and parseDate. Some callers, such as the air-quality adapter, already use formatTime and parseTime, so I'm standardising on that pair and not on one of the others.

Here I only swap the names. The formats, the string joining and the comparison stay exactly as they are. This assumes formatTime and parseTime give the same output and the same milliseconds as the old helpers. It's worth checking how each one handles a parse failure. The same rename has to reach the repository, the adapters, the calendar fragment and the push receivers. That includes the current-year/month/day getters and the oddly named hour getter, which becomes getCurrentHour. A test should pin down that isNight returns the same results around the sunrise and sunset boundaries as it did before.